Two Robolectric tests walk through the same two-factor code step by hand: they tap SMS, wait, read the issued code from the stub backend's login challenges, type it in and press continue. They wait on different things, though. The online repayment test waits until the app's LoginViewModel holds a challenge. The profile screens test waits until the stub's challenge list is non-empty. The steps should be written once, with one waiting rule that both tests use, so that future tests reaching this step don't copy it a third time or diverge again.

Today `aBankAccountAddedFromThePayScreenIsPaidFromOnceValidated` clicks `sms_button` and waits until `activity.getViewModel<LoginViewModel>().challenge` is non-null. It then reads the last entry of the stub's `login.challenges` through its own `challenges` property, sets the code on `ConfirmationCodeEditView`'s input and clicks `code_continue_button`. The reimbursement edit test in ProfileScreensTest does the same steps but waits until the server-side list is non-empty. Waiting on the stub alone is weaker: the app may not yet hold the challenge when the code is typed and continue is pressed. Waiting on the view model's challenge is the stricter condition, so I keep that one.

I'll put the sequence in the shared testsupport file as an extension on `StubBackend` that takes the activity. The stub owns `server.data()`, and the helper needs the activity for views and the view model, so it sits naturally next to `typeBankAccount` and `signInController`. I'll end it with `idle()` so callers start from a settled looper. Both callers keep their own `waitFor` on the next destination, `fragment_reimbursement_method_selector`, because the helper shouldn't assume where the flow leads. The helper has to be called with the code-delivery step already on screen; that is the caller's job, and I'll say so in its doc comment.

After the move, this test no longer needs the `LoginViewModel`, `ConfirmationCodeEditView` or koin `getViewModel` imports, or the private `challenges` getter. ProfileScreensTest drops its `ConfirmationCodeEditView` import and its unchecked cast. Both tests must still reach the reimbursement method selector and finish as before. In the profile test that means the final `profile["reimbursementMethod"] == "CHECK"` check. That is enough to show the shared helper covers both code paths.